The wishlist detail screen has its own state types, so its observer cannot take the view state that the wishlist view model actually posts. The screen should read that real state directly, and its rows should still reach the list. The add-to-wishlist dialog's empty state must keep working.

Today WishListDetailState is a sealed interface of its own. WishListContent carries `items` under it, and WishListEmpty is an object that serves both the dialog's WishListState and the detail state. The wishlist view model posts app.wishlist.ViewState, and its success variant is WishListDetailSuccessViewState, so the two hierarchies never meet. My fix is to turn WishListDetailState and WishListContent into typealiases of those view-model types. That keeps the names the detail screen already uses and does not wrap or copy each state. The success state holds its rows as `content`, while the observer reads `items`. A small internal extension property can expose `items` over `content`, so the observer needs no changes.

WishListEmpty can no longer implement WishListDetailState, because that name now stands for the view model's ViewState rather than this file's own interface. It stays a WishListState only, and I'll reword its doc to say it is the dialog's empty view. Any detail-screen code that matched on WishListEmpty probably needs a look, since that branch now has to follow whatever empty or error variants ViewState has. A test should check that a WishListDetailSuccessViewState reaches the detail observer and that its `items` equal its `content`. It should also check that the dialog still shows the empty view on WishListEmpty.